In CancelFinishFragment's "cancelpayment" path, the local list holding the result fields is misspelled as "filds". The result returned to the caller is correct, but the typo makes the code harder to read and search. The name should be spelled correctly with no change in behaviour.

When the activity's intent action equals "cancelpayment", the fragment builds a list of string pairs and passes it to AppUtils.finishWithResult with RESULT_OK. The pairs are msg (empty), tokenId from PrefStore, tdate from data.cardExpiry and receipt from data.signature. Any other action notifies the ActivityEventBus with event 4. The list variable is named "filds", which is just a typo for "fields". I'm renaming the local to "fields" at its declaration, its four add calls and the finishWithResult argument.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The keys, their order, their values and the result code all stay exactly as they are, and so does the other branch. That matters because callers probably read these extras by key. No new test is needed. An existing check that a "cancelpayment" launch returns those four keys should keep passing unchanged.